The photo-picking step in our Robolectric tests, which opens the picker from a view and feeds back n fake PictureSelector results, is copied into several test classes, including the map job tests and the DC tests. The copies have already drifted slightly, for example in temp-file names and byte content. We want one shared version that every job test uses, so the step behaves the same everywhere and changes are made in one place.

Right now MapJob has its own static pickPhotos(Activity, int, int). It clicks the view, takes the next started-for-result intent, and writes n small temp PNG files prefixed "zjxm". It wraps each file in a LocalMedia with path and compress path set and compressed true, then returns them through PictureSelector.putIntentResult with RESULT_OK. DcTest holds a near copy that differs only in the "photo" prefix and the trailing bytes. Since MapJob and DcTest both extend JobTest, I'm putting one protected static pickPhotos in JobTest and deleting both copies. A standalone utility class would just add another import to chase. The shared version advances the looper once before clicking and once after, which should make the intent lookup more reliable. It calls findViewById(id).performClick() directly, so it doesn't rely on a click helper in the subclasses. It keeps the "photo" prefix and byte pattern. That matters only if some map test checks file names or contents, and I still need to check that.

MapJob then drops its PictureSelector, LocalMedia, File, FileOutputStream, ArrayList and List imports, and subclasses resolve pickPhotos through inheritance. The static imports of DcTest.pickPhotos in other dc tests have to go. AhpcReportTest imports AhpcRecordsTest.pickPhotos(Activity, int), which the inherited three-argument pickPhotos now shadows, so I'll qualify those calls explicitly and drop that static import. The existing H3–H9, X2, X3 and dc tests should pass unchanged, showing that attachments still arrive with the requested count.